In the Huawei SDK integration class, the field that holds the HiAnalytics analytics handle is called `instance`. The class also calls `GrSDK.getInstance()` and `HiAnalytics.getInstance(...)` all over the place, so a bare `instance` is easy to confuse with those singletons, and code that reads `instance.onEvent(...)` hides what it talks to. The field's name should say plainly that it is the analytics handle. Registration and purchase event reporting must behave exactly as before. This is a readability cleanup only.

The class keeps a private `HiAnalyticsInstance` field named `instance`. `init()` sets it from `HiAnalytics.getInstance(GrSDK.getInstance().getContext())`. Two private helpers use it. `eventReg` reports `$RegisterAccount` with account fields from a `GrTokenBean`. `eventPay` reports `$CompletePurchase` with currency, transaction and order IDs from an `InAppPurchaseData`. Each helper first checks the field for null, logs, and returns early. The trouble is only the name. In a class full of `getInstance()` calls, `instance` reads like a singleton reference and says nothing about analytics.

I'm renaming the field to `analyticsInstance` rather than something shorter like `analytics`. The new name keeps the link to the `HiAnalyticsInstance` type and matches how the class already names its other collaborators, such as `mAuthService`. I won't add the `m` prefix even though `mOrientation` and `mChannelId` use it. The class is already mixed (`isLoggingIn`, `map`), and the prefix adds nothing here. The field is private, so nothing outside the class can reference it. Every use needs to change together: the assignment in `init()`, the two null checks, and the two `onEvent` calls. I still need to search the rest of the file for any other read of `instance`. It must not be shadowed by a local or parameter with the same name, or the compiler may accept a stale reference I meant to rename.

The log messages "eventReg instance == null" and "eventPay instance == null" stay as they are. They are only diagnostic text, and someone may be filtering logs on them. Behaviour does not change: the same null guard, the same event names, the same bundle keys. A test, if one exists, should confirm that both events still fire with the same bundles after `init()`, and that both helpers still return quietly when analytics is not initialised.